The home screen can only show a single featured module today, even though the index response can carry a list of home modules. The list should be exposed so the home page can render every configured module instead of just one.

Right now IndexViewModel exposes firstShow, a MutableLiveData holding one ModuleFirstShow, next to topBanners, topics, theme and the other index sections. The index parsing posts theme from indexEntity, but nothing carries a module list through to observers. The backend probably sends the modules as module_list on the index entity, and the UI has no way to observe them. I'll add a LiveData of List<ModuleFirstShow> and post it alongside theme. I won't overload firstShow, because other code probably still depends on its single-item meaning.

module_list can be null when the server leaves it out, so I'll post an empty list in that case. That way observers always get a value and never have to null-check. The entity needs a nullable module_list field, and the fragment has to observe the new LiveData and render it; I still need to look at both. A test should check that a null module_list gives an empty list and that a filled one comes through in the same order.